The public method getOrDownloadWithListeners in FileDownloader, and the DownloadRunnable constructors it uses, name their callback parameters listener1 and listener2. A caller reading the signature or the IDE hints cannot tell which argument is the progress callback and which is the completion callback. The parameters should have self-describing names, and behavior must not change.

In getOrDownloadWithListeners, the method builds a File from filePath. If that file does not exist, it starts a new Thread running a DownloadRunnable with the URL, the path and the two listeners, then returns null in place of the path. The types OnDownloadProgressListener and OnDownloadCompleteListener already tell the two apart, but the names listener1 and listener2 hide that at the point where people read the signature. The same naming shows up in the two DownloadRunnable constructors, and in the single-listener one listener2 is the only listener, which reads even more oddly. I'll rename them to progressListener and completeListener everywhere they appear so the names match the fields mProgressListener-style assignments (mOnDownloadProgressListener, mOnDownloadCompleteListener).

Java parameter names are not part of the binary or source call contract, so every call site keeps compiling and no other file needs touching. I'm only renaming, not reordering or changing types, which would break callers. The null-check on file, the thread start and the null return stay exactly as they are. No new test is needed. The existing behavior to pin down is that a missing file returns null and the runnable gets the progress and complete listeners in the right fields.